The PDF viewer keeps its fit-width/original-size mode and its zoom level as two separately updated values. Every gesture handler has to keep them in step by hand, and if one is updated without the other, the viewer can show one fit mode while holding the zoom of the other. The displayed mode should always follow the current zoom. Bitmaps that finish rendering after the fragment's view is gone should be ignored cleanly.

Right now `PdfViewerFragment` stores `fitMode` and `zoom` as independent vars. `onScale` clamps `zoom` to between 1f and `MAX_ZOOM`, then recomputes `fitMode` from it. `onTap` does the reverse: it flips `fitMode` first and then picks `zoom` from the new mode. Both handlers happen to agree today, but the same rule lives in two places and the two fields can drift. I'd rather make `fitMode` a read-only value computed from `zoom`: FIT_WIDTH when `zoom == 1f`, otherwise ORIGINAL. `zoom` is then the only state. `onTap` becomes a single assignment that looks at the current mode and sets `zoom` to `ORIGINAL_ZOOM` or back to 1f. That still toggles correctly as long as `ORIGINAL_ZOOM` isn't 1f, which I should confirm. The exact float comparison is fine because `coerceIn` returns exactly 1f at the lower bound. Once `fitMode` has no setter, any other assignment to it in this class would fail to compile, so I need to check for one and move it onto `zoom`.

In `onBitmapsRendered`, the `view != null` check runs inside the loop on every non-null bitmap. Moving it to an early return says the intent more clearly: if the view is gone, skip the whole batch. Behaviour should stay the same. Tests should check that tapping alternates between 1f and `ORIGINAL_ZOOM`, that pinching back down to 1f reports FIT_WIDTH, and that a tap after a pinch-zoom returns to 1f.